The keyword search test still has a leftover debug println that dumps the count of appLoadInit requests and the init info on every run. It also spells out the fully qualified AppPrefs class inline. Clean the test up so its output stays quiet and it reads like the other tests.

In keywordSearchSortsPagesFiltersByCouponAndTagsSearchOnce, a System.out.println prints "DBG init" with the size of sent("Public/appLoadInit") and the result of AppPrefs.getInitInfo(). It looks like a probe left over from chasing why the init config was slow to arrive. The waitFor on "init config" that follows also calls com.velverel.youhui.prefs.AppPrefs by its full name, even though the same package is already imported for PrefKeys.

I'll delete the println outright rather than turn it into a log call, because the waitFor already fails with a named condition if init never lands. I'll add a plain import of AppPrefs and shorten the lambda to AppPrefs.getInitInfo() != null, which matches the other test classes that wait on init config the same way. Behaviour doesn't change: the wait condition and the steps after it stay identical. So the test should pass exactly as before, only without the extra stdout line.